The feed code has no shared way to ask whether an app package is installed on the device. The ad and download flow for advertised apps needs a yes/no answer it can depend on: never throwing, and "no" for a missing context or an empty name.

Right now the utility class has null-or-empty checks for collections and arrays. Nothing answers "is this package on the device". The ad path is coming back: FeedCardModel.toDataModel builds the items, and AdItemRegistry keys them by app link for a later download or install step. That step will probably need to know whether the advertised app is already present. I'm putting a static helper next to the other small checks. It takes a Context, because PackageManager has to be reached through one.

The helper asks getPackageManager for getPackageInfo with flags 0. If the call returns, the answer is true. NameNotFoundException gives false. Any other exception also gives false, because a caller in the ad flow should never crash on this lookup. A null context, null name or empty name returns false right away. A test should cover all three: an installed package returns true, an unknown name returns false, and an empty name or null context returns false.